The lazy provider for SavedCollectionPartDefinition keeps a local copy of the scope-aware injector under the name scopeAwareInjector2. A reader can mistake it for a second injector. Rename it so it is clear this is just a snapshot of the field used to enter and exit the scope. Behaviour should not change.

Inside the synchronized block, the code copies the scopeAwareInjector field into a local named scopeAwareInjector2. It then enters the ScopeSet scope and the injector scope, and calls SavedCollectionPartDefinition.getInstance. After that it nulls the field. In the finally block it exits both scopes, even when getInstance throws. The local is needed because the field is cleared before the finally runs, so the finally must use the saved reference for exitScope(token). The numeric suffix hides that purpose. I'll call it scopeInjector.

This is only a rename. The local copy stays, because dropping it and reading the field in finally would call exitScope on null after a successful getInstance. The field, token handling and scope ordering are unchanged. No test beyond the existing ones is needed. It only has to build and keep entering and exiting scopes in the same order.